The fitting-used detail screen's message handler switches on bare numbers such as 100043, 200132, 10000070 and 999999. Nobody can tell what a case handles without looking up which request sends that code. The same numbers also appear in several other detail and map screens, so it is easy to mistype one or miss one when a code changes. I want every case in this handler, and in its sibling screens, to use the project's shared, named result codes. Behaviour must stay exactly the same: each reply should still trigger the same UI reaction as today.

In FittingUsedDetailActivity, the handler reads msg.what against numeric literals. 100043 and 100044 both open AddOldFittingActivity with the current fittingUsed. 100087 and 100088 set the collection button text and isCheck. 1 toasts msg.obj. 200100 stores the Collection into mCollection, and 200101 toasts. 10000076 closes the update dialog and broadcasts a receivables refresh, while 10000077 toasts. 100082 and 100083 hide or show register. 200132 hides topRight and delete. 200133 shows them, with topRight depending on sp_source. 10000070 reports a successful delete, closes progress and finishes, 10000071 toasts and closes progress, and 999999 toasts. Anything else falls to default. The logic is fine. The problem is that the numbers carry no meaning, and the same ones are duplicated across activities.

The codes come from the request layer, so the right home for their names is the shared code class in the fusion package, FusionCode, next to FusionField and ServerInfo, which this file already imports. The other option the file hints at is a set of private static finals in this activity. That would name the numbers here but leave every sibling screen with its own copy, which is the drift I want to remove. So I import FusionCode and replace each literal with its constant. The names are GET_ORDER_INFO_OK/FAIL, CHARGE_CHECK_OK/FAIL, ERROR_NETWORK, GET_FITTING_SELL_COLLECTIONS_OK/FAIL, UPDATE_USED_RECORD_OK/FAIL, CHECK_OLDFITTING_OK/FAIL, FITTING_DELETE_AND_MODIFY_OK/FAIL, DELET_FITTING_OK/FAIL and PARSE_EXCEPTION. Some spellings are unclear, such as DELET. I use them as they are spelled in FusionCode, since that is the name the rest of the code uses.

The main risk is a silent change in behaviour. A switch case needs a compile-time constant, so each name must be a static final int. That part the compiler checks. It does not check that each constant's value equals the literal it replaces. If GET_ORDER_INFO_OK were anything other than 100043, the order-check reply would quietly fall into default. I need to check every constant against the old number, especially the eight-digit ones (10000070, 10000071, 10000076, 10000077), where a missing zero is easy to miss. If two names in one switch shared a value, compilation would fail. That is a useful guard, but it only catches collisions, not wrong values.

The same replacement belongs in the sibling handlers that use these numbers: FittingUsedDetailSellActivity, MapShowOrderActivity, DJFittingApplyDetailActivity and DJFittingRefundDetailActivity. Those switches also use codes this file never handles, such as 200020/200021 and 10000048/10000049. The names for those come from the same class and need the same value check. Each of those files needs its own FusionCode import. Any other screen that still switches on these numbers still needs a look.

Comments beside the cases that explain what each reply does stay useful and stay where they are. Only the case labels change. Nothing about closeProgress, closeUpdateDialog, the refresh broadcasts or setResult ordering is touched in this file.

A test should pin down the mapping rather than the UI. The simplest version asserts that each FusionCode constant used here equals its former literal: 100043, 100044, 100087, 100088, 1, 200100, 200101, 10000076, 10000077, 100082, 100083, 200132, 200133, 10000070, 10000071 and 999999. A fuller handler test would send Messages with those what values and check the visible effects. For example, register becomes gone for 100082, topRight and delete become gone for 200132, and mCollection is set for 200100. That would show the refactor changed no behaviour.